The rank competition detail model can't be passed around as a Serializable, for example in an Intent extra or a saved Bundle. The outer model declares Serializable, but serializing it fails once it reaches the nested mountain, workout and medal data, because those inner objects can't be serialized. The whole detail object, nested lists included, needs to survive serialization so screens can hand it to each other without losing data or crashing.

RankCompetitionDetailModel extends BaseModel and already implements Serializable. Its nested static classes do not: FinishedMountains, UserMountainWorkouts, UserMountains, and UserMountains.Mountains with its own nested UserFinishedMountains and Medals. Java serialization walks the whole object graph. As soon as it reaches an ArrayList holding, say, Mountains or UserFinishedMountains, it throws NotSerializableException. So the marker on the outer class promises something the graph can't deliver.

The fix is to make each of these nested classes implement Serializable, matching how the outer class is declared. Their fields are Strings, boxed numbers and ArrayLists, which are all serializable. Marking the classes should therefore be enough. I'd rather do this than switch to Parcelable, which would mean writing read/write code for every field and changing every caller that currently treats the model as Serializable. I also need to look at the other nested types in the file that I'm not touching, such as any inner classes of UserMountainWorkouts or other intermediate holders. If any of them sits on a path from the root object, it needs the same treatment, or serialization will still fail there. Static nested classes don't capture an outer instance, so that isn't a concern. I won't add a serialVersionUID unless the rest of the codebase does.

A test should build a detail model with non-empty lists at every level, including mountains with userFinishedMountains and medals. It should write the model through an ObjectOutputStream, read it back, and check that the nested fields match the originals.